When the caller-name lookup fails or returns something unusable, the number search result screen shows "not found", even though the second lookup (location and other number info) came back fine. The name lookup should be optional: if it fails, the number info should still appear, with the name shown as "UNKNOWN". Separately, leaving the result screen while the search is still running can leak its progress dialog, and a late result may then act on a dialog whose screen is gone. Leaving should take the dialog down cleanly.

In parseResult, when the second response is not empty, one try block parses both responses. It reads the first (name) response's status code and, only for "0", takes the title from the first data entry. Any JSONException there is caught by the outer handler, which shows the not-found panel, so the second response is never used. An unreachable name directory probably leaves responsee as "", and new JSONObject("") throws. I wrap only the name parsing in its own try/catch for JSONException. A failure there is logged and leaves title at "UNKNOWN", and parsing of responsee1 goes on as before. I could check responsee for "" up front, but that misses malformed JSON, a missing status or a missing data[0]. The inner catch covers all of these. The outer catch still handles malformed JSON in the second response, so I reword its comment to say so.

For the dialog, the search runs in the background while progressDialog shows. If the activity is destroyed first, the window leaks. I add onDestroy, which dismisses the dialog when it is non-null and showing, then calls super. The existing parseResult paths already check isShowing before dismissing, so a late result finds it closed and skips that step. DNDResultActivity has the same problem, with onPostExecute, and gets the same onDestroy.

Tests: with the name directory made unreachable (pointing the proxy port at a closed socket probably does it), searching 9810012345 should show layoutfound with name "UNKNOWN" and the location filled in. For DND, pause the background executor, destroy the activity, and check that the dialog is no longer showing. Then run the executor and check that nothing fails.